When permissions have never been denied before, the manager asks the system directly. The caller's callback then never hears back, because the result handler only answers a request it has recorded as pending with the system. An interrupted system request comes back with empty grant results, and it is wrongly reported as granted. Also, if a callback starts a new permission request from inside onGranted or onDenied, that new request is wiped out as soon as the callback returns. Every request should get exactly one correct answer, and chained requests should work.

In the branch where no rationale dialog is needed, the manager calls ActivityCompat.requestPermissions right away. It leaves the request in pendingRequest and never moves it to pendingSystemRequest. onRequestPermissionsResult only answers a callback when requestCode is MAGIC_REQUEST_CODE and pendingSystemRequest is non-null, so this common path drops the callback. The fix is to hand the request over just before asking the system: set pendingSystemRequest from pendingRequest and null pendingRequest. That mirrors what the dialog's confirm path probably already does, and I still need to check that path for consistency. Separately, isAllGranted starts as true, so an empty grantResults array, which is what an interrupted request delivers, reads as all granted. Starting it at grantResults.length > 0 makes that case a denial with 5150. Non-empty arrays are still checked element by element, and the per-group caching of granted results is untouched.

The re-entrancy problem sits in two places. The result handler invokes the callback and only afterwards sets pendingSystemRequest to null. The dialog's deny branch calls onDenied and then nulls both pendingRequest and pendingSystemRequest. If a callback starts another request, it sets those fields, and the trailing clear destroys it. I could guard the clears with identity checks, but capturing the request in a local, clearing the fields first, and then invoking the callback is simpler. Clearing first also still gives the "answer once" guarantee, since a second result arrives with pendingSystemRequest already null.

Tests should cover these cases. A first-time request that the user grants must reach onGranted. A result with empty arrays must reach onDenied with 5150. A callback that issues a new request from inside onGranted or onDenied must leave that new request pending, and the new request must be answered by the next result. Declining in the dialog must still deliver 5150 exactly once.